The provider home screen has three problems. It can crash when the chat history response for xpGetMyChatHistoryMOV2 arrives after the fragment is detached. It can lack a parent fragment manager when none was passed in. Going off call does not clear the stored on-call flag, so the in-app on-call state stays wrong.

Three gaps in ProviderHomeFragment. In onCreate I set fM from getFragmentManager, but parentFM is only ever filled by whoever creates the fragment. If it was never supplied, later fragment transactions through parentFM probably hit a null. Falling back to getFragmentManager when parentFM is still null keeps a manager handed in by the caller and covers the missing case. The xpGetMyChatHistoryMOV2 branch parses the response with Gson and then works with the UI. Because the callback is asynchronous, the fragment may already be detached by then. Returning early when getActivity is null is the simplest guard and matches the fact that there is nothing to show.

handleOffCall resets the views: it shows btnSignOnCall and hides the patient and voicemail rows. It never touches the persisted flag. I'll write provider_inapp_is_on_call as false through SharedPreferenceUtil at the start of the method so storage agrees with the UI. That relies on context being non-null at that point, which still needs a check. Tests should confirm the pref is false after handleOffCall, that a late chat-history callback on a detached fragment does nothing, and that parentFM is non-null after onCreate.